The update job tests check details rather than behaviour, which makes them brittle and slow. They assert the exact scheme and provider authority of the install URI, which breaks whenever the provider is renamed. After the user refuses storage access, they wait a fixed time to prove that no dialog appears. The tests should check only what the user sees: the install intent opens the saved APK, and refusing access brings the request back.

The install test already proves what matters. It compares the saved bytes with the APK and checks ACTION_VIEW and the package-archive MIME type. It then queries the content resolver with the intent's data and expects a row. Asserting "content" as the scheme and the hard-coded "com.dravevik.v1.fileprovider" authority adds nothing beyond that query. It only ties the test to one authority string, which would probably differ under another application id. I drop both asserts and keep the resolver query as the real check.

In the permission test, after PERMISSION_DENIED the code sleeps 300 ms, idles the main looper and asserts that ShadowAlertDialog has no latest dialog. A negative check like that depends on timing. It cannot truly show that nothing happens, and it slows every run. Swapping in a polling helper would not help, because waiting for something to be absent still needs an arbitrary timeout. The grant step that follows already runs check(...) and expects the update dialog, so the sequence is still covered. The test still needs to pin request code 10014, the first STORAGE request, the second request for WRITE_EXTERNAL_STORAGE alone after refusal, and the update dialog after grant. Once these asserts are gone, imports such as Looper, ShadowAlertDialog or assertNull may be unused and need a look. The same trimming of overspecified checks goes on in the sibling MeasureJobsTest.